The track code that drives groups of fighters through keyed behaviors is hard to read. Each key carries a per-member stagger amount, but it is stored and passed under the vague name "values". In the routines that step and release all tracks, the loop over tracks uses a counter called memberIndex, while the loop over a track's fighters uses one called innerIndex. That is backwards and invites mistakes. Names should say what each thing holds, matching the clearer naming going into the related timeline and fighter classes. Behavior must not change at all.

Each Track keeps parallel arrays, one slot per key: keyTimes, values, typeFlags and arg1 through arg5. They are filled by addKey until keyCount reaches capacity. The static stepAll walks an array of tracks and advances a track's cursor when its time equals the next key's time. When the reached key's low byte of typeFlags is 101, it jumps: time becomes the target key's time, the cursor moves to arg1, and setBehavior runs on every member with that key's type and arguments. Then time is incremented. releaseAll nulls every array and every track slot, and it throws on a null array.

The trouble is naming. The outer loop in both stepAll and releaseAll counts over tracks but uses the static memberIndex. The nested loop that actually walks members uses innerIndex. Anyone reading a line like tracks[memberIndex].members[innerIndex] has to translate in their head. The "values" array is likewise opaque. Its role is a per-key stagger, so I am naming the field staggers and the addKey parameter newStagger. This fits the wider effort, where Timeline's offsetX, offsetY and chances become maxAttackers, attackChances and shootChances, and Fighter's missile and sound names become explosion and points.

I am keeping the statics as statics and only renaming them. A static trackIndex takes over the outer role. The existing name memberIndex moves to the inner loop, where it finally fits, and innerIndex goes away. I could turn these into locals, which would be tidier. But that changes sharing semantics: the Timeline comment already warns that shared static counters are visible to anything that calls back mid-loop. I do not want a rename to quietly alter that, so I am not doing it here. I leave the loop bodies, conditions and the == time match alone so that stepping stays exactly as it is.

The reuse of the name memberIndex is the real hazard. Any code outside this class that reads or writes Track.memberIndex would compile just as before but now touch the inner member counter instead of the track counter. I need to search the project for Track.memberIndex, Track.innerIndex and any access to the values field or the addKey argument position, and update each use. innerIndex and values disappearing will surface as compile errors. The memberIndex reuse will not, so that search has to be deliberate. Callers of addKey pass arguments by position and need no edits, though any comments describing the second argument probably should say stagger.

Other edge cases stay as they are: addKey silently drops keys past capacity, and stepAll skips null entries and tolerates a null array, while releaseAll does not. A key time that time has already passed is still never matched again. The jump still applies the behavior of the target key, not the jump key itself. I am not touching any of that.

A test should pin down that behavior is identical after the rename. Build a track with a few keys, including a type 101 key whose arg1 points back to an earlier key. Step it and check that cursor, time and the behavior passed to each member's setBehavior match across the jump. Also check that the stagger passed to addKey lands in staggers at the right slot, that keys beyond capacity are ignored, and that releaseAll leaves staggers and every other array null and the slot cleared.